The admin screens hard-code the dark turquoise colour 0xFF1D6F6C in several places: success messages, the default text-button colour, and the customer enable button. The goal is to use the app's shared theme colour instead, so the admin UI stays consistent with the rest of the palette.

Today AdminMessage shows non-error text in Color(0xFF1D6F6C). AdminTextButton also defaults its color parameter to that same literal. The customer card passes the literal again for the enable state of the toggle button. The value is copied in at least three spots instead of being referenced once, so a palette change would miss some of them. A theme constant, LoginTurquoiseDark, is probably already used by the login screens. I'll refer to it everywhere the literal appears. Danger already works this way for the error and disable states. I'm keeping the parameter default on AdminTextButton rather than removing it, so callers that omit color behave as before.

I'll also update the customer card call site. I need to check that LoginTurquoiseDark really resolves to 0xFF1D6F6C, or the colours will shift slightly. The Color import may become unused in a file once the literal goes, though here it is still needed for Color.Gray. A quick check should confirm that success messages and enabled text buttons render in the theme colour. Disabled buttons should still show gray.